The dialog click listener for file actions is hard to read. Its onClick starts by copying every field into a local, and the locals have vague names such as str, obj, strArr and baseAdapter. A reader has to trace what each one holds, for example that str is the media path given to the scanner, or that strArr is the list of menu options. I would like onClick to read its fields directly and to give the casts clear names, with no change in what any button does. The sibling listeners and runnables should get the same cleanup.

Right now onClick copies kind, payload, position, file and adapter into same-named or generic locals, then switches on kind. In case 0 it casts the adapter to MultiTypeAdapter and the payload to a String named str. After a delete it passes that string twice to MediaScannerConnection.scanFile. In the default case it casts the adapter to InstagramFilesAdapter and the payload to a String[] named strArr. It then indexes that array with which to decide between watch, delete and share. The delete path builds a confirmation dialog with a FileDeleteClickListener bound to position.

Nothing is broken in behaviour. The problem is readability: the copied locals add a layer of indirection and carry names that say nothing. I will drop the copies and use the fields directly. The String cast becomes path and the String[] cast becomes options. One option the code invites is to keep the locals and only rename them. That still leaves a block of lines whose only job is to repeat the fields. Another option is to split each kind into its own listener class, which would be clearer still. It is a much larger change that touches every place these listeners are built, so I am not doing it here.

Edge cases are about equivalence. Reading a field instead of a copy taken at the top of the method gives the same value only if nothing writes the field during the call. onClick does not assign any of these fields, so that should hold. The local named file goes away, so any later use of file now reads the field, which held the same value. The new local path must not collide with a field. The fields here are kind, payload, position, file and adapter, so it doesn't. option, options and context are also clear of them.

The same cleanup belongs in the related classes. MediaActionListener copies mode, position, data and adapter, and its parameter i should become which. ItemClickListener and SavedToastRunnable copy their fields the same way, and SavedToastRunnable's constructor parameters also get real names. MediaClickListener copies its fields too, with owner aliased as adapter. Any test should pin the unchanged behaviour. In case 0, scanFile gets the payload path for both entries. In the default case, the label chosen through options[which] decides watch, delete or share, and delete still binds the original position.